The private helper in GamePropsSendUtil is named buildRequestBean, yet it builds and returns a JSONObject and not a RequestBean. That misleads readers of an SDK that really does have a RequestBean type. This belongs to a wider naming cleanup, and the helper should get a name that says what it returns, with no change in behaviour.

sendGameProps calls a private static helper, buildRequestBean, to assemble the callback parameters. The helper returns a JSONObject. That object's toString is then posted to gamePropsCallbackUrl on a background thread. Elsewhere in the SDK, RequestBean is a real class that RequestParamUtil produces, so seeing "Bean" here suggests the wrong type. I'm renaming the helper to buildRequestJson, which matches its return type. The same cleanup also fixes other misleading names across the project, such as getPayRequesBean* becoming getPayRequestBean* and TYPE_GAME_ACLL_LOGIN becoming TYPE_GAME_CALL_LOGIN.

The method is private, so the only caller to update should be sendGameProps in this class. Nothing outside the class can reference it. The signature stays the same apart from the name, including the throws JSONException and the parameter list, so the threading, URL and content type are untouched. A test only needs to pin down that sendGameProps still posts the same JSON payload as before. Compilation covers the rename itself.